In ExpressDetailActivity, the private method that fetches shipment tracking for the order is named setTranslucentStatus, though it has nothing to do with the status bar. The misleading name invites misuse and confuses readers. It should be named for what it does, and behaviour should stay the same.

Right now onCreate sets the adapter on recyclerView and then calls setTranslucentStatus. That method calls application.getApiService().getExpress with the token and orderId, subscribes on the io scheduler and delivers results on the main thread. So the name describes a status-bar tweak while the body is a network load. The same misnaming turns up in several other activities, for example SelectAddressActivity, ChooseCityActivity and MyCouponActivity, where setTranslucentStatus, setOppoStatusBar and requestNoTitleBar hide data loads and UI updates. Those files get the same kind of fix.

I'll rename the method here to loadExpress, which matches the comment at the call site about sending the express request. I'll also update that single call in onCreate. It stays private, so no outside callers should break, though a project-wide search is worth doing in case anything refers to it by name. The call order stays the same, still after setAdapter, and the Rx chain is untouched, so behaviour should not change. No new test is needed beyond confirming that the screen still loads tracking data after the adapter is attached.